Project list updates for a remote environment reach only one listener. Several parts of the app need to follow the same environment's projects, so every registered listener should get each update. Each one should receive the wrapper's id and a non-null list, empty while the projects are still loading.

Right now `notifyProjectListUpdated` hands the update to the single `remoteProjectListUpdateListener` on the wrapper. It passes the wrapper's `id` and the loaded list, falling back to `emptyList()` when `takeIfValue()` gives nothing. Since there is only one listener field, a second consumer can't subscribe without replacing the first. I'm switching the wrapper to a collection, `remoteProjectListUpdateListeners`, and iterating over it. That is simpler than chaining listeners or adding a composite wrapper.

I work out the list once before the loop, so every listener gets the same instance. I'm also swapping `takeIfValue()` for a plain `as? LoadableState.Value` cast, which keeps the empty-list fallback for every non-value state. I still need to check that the cast covers exactly the states `takeIfValue()` did. The constructor and every place that sets the old single field have to move to the collection. Tests should pin down three things: every listener receives the same id and list, a not-yet-loaded state gives an empty list, and having no listeners at all is harmless.